In the repair sub-class grid, a recycled cell whose item has no picture URL still shows the icon from an earlier item, and a slow earlier load can also land in it. Items without a picture should show an empty icon instead, so no cell shows the wrong image.

In convert, RepairSubClassesAdapter loads item.getPictureUrl() into iv_icon with Glide only when the URL is non-empty. When it is empty or null, nothing touches the view. Because BaseQuickAdapter recycles holders, iv_icon keeps whatever drawable the previous item bound, and any Glide request still pending on that view from the previous item goes on running. It can finish later and paint the old image. The comment on that branch describes exactly this "keeps its current drawable" behaviour.

I'd rather not just call setImageDrawable(null). That would leave the in-flight request alive. Glide.clear would work too, but loading a null String through the same into call matches the existing branch: Glide cancels the previous request for that target and clears the view, probably falling back to a placeholder or error drawable if one is ever configured. The cast to String picks the right load overload. I'll update the comment to match. A test should bind a cell with a URL, then rebind it with an empty URL, and check the icon ends up empty.